Across the codebase, several imports are brought in under short, meaningless aliases. In MyProfileFragment, AnimatedVectorDrawableCompat is imported as c_2 and Animatable2Compat.AnimationCallback as b_2. Other files use c_2 for Gson's SerializedName. The same alias therefore means different types in different files, and the declarations of the dots animation field, its callback class and the helper that starts it cannot be read without checking the import list. Readers and reviewers should be able to tell what type a declaration uses by looking at it. Behaviour must not change.

Right now MyProfileFragment aliases AnimatedVectorDrawableCompat to c_2 and AnimationCallback to b_2. The file uses these aliases in five places: the nullable dotsAnimation field, the create call in the setup code, the constructor parameter and superclass of the nested DotsAnimationCallback, and the parameter of startDotsAnimation in its companion. Kotlin import aliases exist only in source, so nothing at runtime depends on them. The problem is purely readability, and it is made worse because elsewhere c_2 means SerializedName, so the name tells a reader nothing.

I will drop the aliases and use the plain imported names. I considered keeping an alias but giving it a descriptive name. That would still be an extra name to learn, and the real class names are not long enough to justify it. The fragment has no imports that would clash with the plain names.

The same pattern shows up in the activity-side DotsAnimationCallback, MyPeldavelFragment, MyPeldavelActivity and a set of Gson entity classes, so I will do the same cleanup there. For the entities, the string passed to SerializedName must stay exactly the same, because those keys control JSON mapping. While doing this I noticed that a comment in MyPeldavelActivity refers to a `.a` method. It becomes AnimatedVectorDrawableCompat.a after the rename, which is unclear and probably worth another look.

No behaviour moves. The context null path, the `!!` on dotsAnimation and the posted restart all stay as they are. A clean build is the main check. Any existing serialization tests for the entities should still pass with the same field names, which confirms the annotations still apply.